In CompositeTag, the two methods that compare an old tag's element image mask with a new tag's, the "isAddLayer" check and the layer-changed check, hold the new tag's binary mask in a local called elementImageMask1. Next to elementImageMask, which holds the old tag's mask, that name does not show which value is old and which is new. The aim is a clearer name so the comparison and the debug logging read plainly, with behaviour left exactly as it is.

Both methods first check that the two tags are non-null and that importFileMask and systemTemplateMask match. They then turn each tag's elementImageMask into a binary string with Integer.toBinaryString. The add-layer check sets hasAdded when the new string is exactly one character longer than the old one and starts with it. The other check reports a change when the two strings differ by StringUtils.isEqual. Each result is logged through Logger.logDebugFormatted. The trouble is that elementImageMask is the old tag's value and elementImageMask1 is the new tag's, so a reader has to trace back to see which side is which. That matters most in the prefix test, where the direction of startsWith and of the length comparison is the whole point.

I am renaming only the new-side local to newElementImageMask in both methods. Renaming the old side too, for example to oldElementImageMask, would be symmetric, but it touches more lines for little gain. Once one side says "new", the other is clearly old. The rename stays inside each method body, so nothing else in the project needs to change. The log format strings, their argument order, and every comparison keep their current form, so the debug output is unchanged. Any existing test of these two methods should pass untouched. If one is added, it should pin down that a mask gaining exactly one trailing bit counts as an added layer, and that equal masks are reported as unchanged.